In the phone book, a contact's photo is loaded from the contacts provider. If that lookup fails, the row should not be left without an image, and the screen should not crash. A provider can throw a runtime error instead of returning nothing, and that case needs handling too. When a photo cannot be loaded, the contact should get the default placeholder image, the same as a contact with no photo. That result should be remembered like any other loaded photo, so the list does not keep retrying a lookup that fails.

The photo for each row of the phone book list probably loads in the background through ContactsAdapter, which then stores the result in a memory cache keyed by contact id. Its error handling still needs a look. If only checked I/O failures are caught, a provider that throws something like IllegalStateException would escape the loader. The row would then keep an empty image, or the worker could die. The fix should catch any failure from the photo query and fall back to the placeholder bitmap. It should also put that placeholder into the memory cache under the contact's id, so later binds of the same row do not query the provider again.

To pin this down in a test, I want a contacts provider that fails only for photo requests and answers everything else normally. The simplest way is to extend ContactsStubProvider and throw whenever the URI path ends in "/photo". Then I register it for ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Contact insertion and list queries keep working, so the list still fills and only the photo path hits the error.

The test inserts one contact and starts ActivityPhoneBook. It takes the contactId from the ViewHolder tag of the first row, then waits until getBitmapFromMemCache returns a non-null bitmap for that id. It has to wait because the load probably finishes off the main thread. This checks that a failed load still ends in a cached image instead of leaving the cache entry empty. It also implicitly checks that nothing crashes while the rows are bound.